The shared list that holds the photos picked for a post is called `drr`, a name that tells a reader nothing. The publish screen, the image picker and the tests all read and write it. Several other names nearby are just as unclear or plainly wrong: delete helpers named `deleteReply` that delete texts or photos, a `hint` that holds the entered text, a misspelt `desrs`, a bare counter `i`. I want these renamed to say what they hold or do, so the photo-publishing and growth-record code can be read and maintained. Behaviour must stay exactly the same.

`Bimp` is a tiny class with one public static `List<String>`, `drr`, documented as the paths of the photos chosen on `PublishedActivity`. The list is shared state between two screens. The publish activity clears it in `onCreate`. It adds the picker's results in map-key order, skipping duplicates and stopping at `MAX_COUNT`. It uses its size to decide whether a tapped tile is the "add" tile and to size the grid adapter. It refuses to submit when both the content and the list are empty, turns the list into an array of upload paths, and clears it again after a successful post. `ImageChooseActivity` subtracts its size from the `maxCount` extra to get the slots that are left. Everything works. The only trouble is that `drr` gives no hint of any of this, so each reader has to trace it back to `Bimp` to learn what it is.

I am renaming the field to `photoPaths`, which matches the class comment and the "file://" + path use in the adapter. I considered going further and hiding the list behind methods on `Bimp`, or dropping the static and passing paths through the intent. Both would change how the two activities talk to each other and what the tests poke at directly. The tests add to the list by hand, and one clears it before it launches the picker. So I am keeping this to a pure rename: same type, same static lifetime, same call sites.

The rename has to reach every reference, or the build breaks. That covers the field in `Bimp`, all the uses in the publish activity and its grid adapter, the slot calculation in the picker, and the tests in `JYGYTest` and `GrowthTest`. The compiler will catch any missed code reference. It will not catch comments, though. The class Javadoc on the publish activity, the note above the picker launch and the worked example in the picker ("9 with 3 entries … allows 6 picks") all name `drr` and need updating as well.

I am doing the same cleanup in nearby files while I am here. In `CZDATextListActivity` and `CZDAGridActivity`, the `deleteReply` methods become `deleteText` and `deletePhoto`, since they delete an article's text or photo and not a reply. In `CZDATextUploadActivity`, `hint` becomes `text`. `desrs` becomes `descrs` in `CJCWNextActivity`. In `JYGYShowAdapter`, `rflag` becomes `typeflag` to match the row key it reads. In `LoginImageActivity`, `isPassword` and `i` become `rememberPassword` and `serverIndex`. All of these are private members or local variables, so they change nothing outside their files. There may be more in the project, and I still need to check that the renames reach every use.

One trap is string keys. The intent extra is still read as "isPassword", the pager extra is still "descrs", and the adapter still reads the "typeflag" map key. Those are names shared with other code or with the server, not Java identifiers, so they must stay exactly as they are even where the field next to them changes. The same goes for the "maxCount", "images" and "map" extras around the picker.

There is no new behaviour to test, so the existing tests are the check. The growth test picks nine photos, asserts the list holds nine and the grid shows nine tiles, taps a photo tile and asserts the count is still nine, then submits. The picker test clears the list before it launches. The JYGY test pushes one photo path and publishes. Once they compile against the new name, these tests should pass unchanged. A final search for the old identifiers should come up empty.